The order list reports exposures for its recommended-goods rows and its operation banners, but that logic lives only inside the scroll-exposure callback wired up at setup. The only way to exercise it is through a real scroll and layout, so a test cannot check which events fire for which rows without depending on exposure timing. I want the same reporting reachable directly, from Kotlin or Java, given the fragment and a list of positions. Behaviour must stay exactly as today: the same events, the same arguments, and out-of-range positions still ignored.

Right now `itemViewReporter` gets an inline lambda. It returns early on a null or empty position list and casts `rv_content.data` to a list, returning if that cast fails. It then walks the positions, keeping only those in `0 until count`, because the data can change between layout and the callback. For a `GoodsDetailWatch.Item` it calls `SensorsUtilsV2.exposure` with the "order_goodsrec_view" event and the goods id. For an `OperationalBannerListBean` it calls `EventTracker.trackOperateExposure` with the banner's id and name. Other row types are skipped. None of this can be reached without the reporter actually firing, and that is the whole gap.

I'll move the body unchanged into a companion function marked `@JvmStatic`. It takes the fragment, the position list and the view list, so its signature matches the callback's (positions, views) pair, and the setup lambda becomes a one-line delegation passing `this`. I could make it an ordinary member method instead. A static entry point with an explicit fragment is easier to call from Java tests, and it makes the dependency on `rv_content` visible. The views argument stays unused for now. I'm keeping it only so the signature mirrors the reporter callback. Because the body now runs outside the fragment, it reads `fragment.rv_content`. Whether anything else needs `rv_content` to be reachable this way still needs a look.

A test should call the function directly and pin down several things. Null or empty positions report nothing. A position equal to the data size, or a negative one, is ignored. A goods row yields exactly one goods exposure carrying its `goods_id`. A banner row yields one operate exposure with its id and name. Any other row type yields nothing. Mixed positions in one call should each be handled independently.